The static accessors on MainHomeWorkFragment that its callback and listener classes use have names that say nothing. Examples are accessActivity, accessNoDataView, accessListView, accessList and accessLoadExamMonths. They also differ from the naming used by the sibling fragments and screens now being tidied. Give these helpers plain, descriptive names that fit the convention used across the package, so the homework callbacks read clearly. Let those callbacks reach the list view, the empty-state text view and the backing list without going through a wrapper for each field. Behaviour must not change.

Right now MainHomeWorkFragment keeps lv, tv_no_data and list private. It exposes them, along with the host activity and the exam-month reload, through public static wrappers named access*. The comment at setup says the adapter holds the same list instance, and that callbacks refill it through the list accessor. That is why list is never reassigned. The other screens are moving to getX/callX-style helpers, such as getHostActivity and getAdapter on the mall fragment and a companion with getListView and getNoDataView on the study fragment. Keeping access* here would leave this fragment as the odd one out.

I'll rename the accessors to getHostActivity, getNoDataView, getListView and getList. The loadExamMonths wrapper becomes refreshExamMonths. I'll also update the comment that names the list accessor. I'm also dropping private on lv, tv_no_data and list, making them package-private. Callbacks in the same package can then read them directly where that is simpler. I'm keeping the static wrappers rather than deleting them, because other callers probably still go through them, and a rename is easier to check than rewriting every call site. The updating setter keeps its current name. It isn't part of this pass.

Every caller of the old names in this package has to be updated, and I still need to search for them, mainly the homework callbacks and listeners. No behaviour changes. The invariant that list is only cleared and refilled, never replaced, still holds. A test should pin that down: after a load callback runs, the adapter still shows the same instance that getList returns, and the no-data view toggles as it did before.